On the branch detail screen in "near me", the contact details under the header (for example "Tel. 021234567" and "LINE ID: @speed") are not drawn within the window. The header image apparently takes up the space. The details should sit visibly below the header, and a screen test should pin that down.

The detail screen's header image is built in DetailScreenKt from a modifier that chains fillMaxWidth and fillMaxHeight (both 1.0f) and then applies y.n2_2.l with 96. That call is probably a height constraint, but the call is unclear, so this needs a look. If fillMaxHeight lets the image claim the whole available height, the branch list below is pushed out of the window. Dropping fillMaxHeight while keeping fillMaxWidth and the 96 call keeps the image full-width with a fixed header height. It also leaves ContentScale.FillWidth in charge of scaling. I prefer this to reworking the header's measure policy, because the image modifier is the likely source of the extra height.

For the test, I extend the existing chiangmai near-me case in ShipmentScreensTest. After the map shows "Speed Nimman", I tap that card and open the NordaRexDetailActivity that was started. I wait until "Tel. 021234567" appears, then assert with Screen.drawn that "Tel. 021234567\nLINE ID: @speed" is actually drawn inside the window. Finding the text in the tree alone would not catch this bug.